RecommendView cannot get at some views that its layout has. It has no handle on the title text in the header, so the title cannot be set from the recommendation data. It also has no handle on the top row of the four-, five- and six-photo album grids, so those rows cannot be shown, hidden or filled according to how many photos there are. The bottom rows are already reachable. The view should have both rows of each grid, plus the title, available once it is bound. When the view is unbound, it should let go of them the same way it lets go of everything else.

Today the binding class for RecommendView looks up each annotated field by resource id when the view is bound. It uses Utils.findRequiredViewAsType for typed views and Utils.findRequiredView for the plain interval spacers. In unbind it sets every one of those fields back to null, so RecommendView cannot reach views of a layout it is no longer bound to. The album grids follow a steady shape: ll_parentN, ll_bottomN, the iv_albumNx images and the intervalNx spacers. For groups 4, 5 and 6 there is a bottom row but no top row, and the header has banner, img_back, tv_name and others but no title text.

I am declaring new @BindView fields in RecommendView: the header title as a TextView, and ll_top4, ll_top5 and ll_top6 as LinearLayouts. Because of that, the binding class has to mirror them exactly. A field that is annotated but never assigned would just stay null. A field that is assigned but never cleared would keep a stale view after unbind. So each new field gets a lookup in the constructor and a null assignment in unbind.

I am putting each lookup and each clear next to its closest relative: the title beside banner, and each top row directly before its matching ll_bottomN. This keeps the two methods parallel and easy to check against each other. I could call findViewById inside RecommendView for these few views instead. But everything else in the class goes through the binding, and splitting the lookups would mean one group of fields follows a lifecycle that unbind does not cover.

The main edge case is that these are required lookups. If the inflated layout lacks tv_title, ll_top4, ll_top5 or ll_top6, binding fails at construction instead of leaving a null behind. I still need to check that the layout used by RecommendView defines all four ids. Any alternative layout variants need the same check. The declared types matter too. findRequiredViewAsType is given TextView.class and LinearLayout.class, so the views behind those ids must actually be a TextView and LinearLayouts. A mismatch would probably surface as a binding failure too. The message text passed to each lookup names the field, such as "field 'll_top6'", so any failure points at the right view.

Binding these views does not by itself change what the user sees. The code in RecommendView that fills the title and toggles the top rows by photo count is the real point of having them. It probably still needs to be written or updated to use the new fields, and to respect unbind by not touching them afterwards. I also want to check that nothing already finds these views by id some other way, so there are not two paths to the same view.

A test should inflate RecommendView with its real layout and bind it. It should then assert that the title field is a non-null TextView and that each of ll_top4, ll_top5 and ll_top6 is a non-null LinearLayout that differs from its ll_bottomN counterpart. After unbind, all four should be null, alongside the existing fields. A second check is worth having: binding against a layout missing one of the ids should fail loudly, because that pins down that these lookups are required and not optional.